The Opus decoder (and encoder) in the SDK can only work if the native "telmeza_opus" library loads. Where that library is missing or cannot be loaded for the platform, merely touching these classes fails before any decoding happens. Opus decoding and encoding should work everywhere the SDK runs, with no native library needed. The public behaviour of the wrapper classes should stay as it is.

Right now OpusDecoder loads "telmeza_opus" in a static initializer. Its three private static native methods, nativeCreate, nativeDestroy and nativeDecode, take and return an opaque long handle that the instance keeps in its handle field. If the library can't be loaded, class initialization fails. The same holds for OpusEncoder. I want to swap the backend for the pure-Java Concentus port of libopus and leave the rest of each class alone. Keeping the long handle and the three private method signatures means close(), finalize() and the public API stay untouched. So I'll hand out handles from a static AtomicLong counter and map each one to a Concentus decoder in a ConcurrentHashMap.

Some edge cases need care. The counter starts at 0 and I increment it before use, so no real handle is ever 0, and nativeCreate can still return 0 on an OpusException the way the native version signalled failure. Destroy has to remove the map entry, or codecs leak. In decode I wrap Concentus' OpusException into our own OpusException so callers see the same exception type. Whether a lookup after destroy can happen still needs a look, because CODECS.get would return null there. The encoder also needs the application int mapped onto Concentus' enum: 2048 becomes VOIP, 2051 becomes RESTRICTED_LOWDELAY, and everything else becomes AUDIO. Tests should pin down a round trip of encode then decode, creation failure for an invalid sample rate returning 0, and the exception wrapping.